Several test classes build an activity with a "type" extra in their own way, and the code for it is copied between them. SettingsTest keeps a private helper, and ArticleScreensTest repeats the same Intent and Robolectric setup inline for FenLeiActivity. One shared way to open a screen with a type is wanted, so the tests stay consistent and changes to the setup land in one place.

Today ArticleScreensTest loops over types 1 to 4. Each time it builds an Intent for FenLeiActivity with putExtra("type", type), then runs Robolectric.buildActivity(...).setup().get(). SettingsTest has a private static open(Class, int) that does exactly the same. Two copies of the same setup can drift apart, and the shared Screens utility already holds helpers both tests use, such as title() and idle(). So I'm moving open into Screens as a public static generic method. SettingsTest imports it statically and drops its private copy along with the imports it no longer needs (Activity, Robolectric, RuntimeEnvironment). The loop in ArticleScreensTest calls Screens.open(FenLeiActivity.class, type).

This should change no behavior. The Intent, the extra name and the lifecycle call stay the same, so the existing assertions are the check: the title per type, the 30 items, and the first-row values. After this, ArticleScreensTest's Intent, Robolectric and RuntimeEnvironment imports may be unused elsewhere in that file. That needs a look before I remove them.